The fields on the status-effect definition class have names that do not match what the game does with them. The value packed as each effect's remaining turns is called "attack". The per-tick cure chance is called "defense". The stat multipliers are called maxHealth through maxMorale, the block/bind/confuse flags "level", the ailment bits "experience", the health and energy tick settings "team/cooldown" and "weight/value", and the armor bonus table "abilities". Anyone touching the status code has to decode these by hand, and that invites mistakes. Please give the fields names that describe their real roles, with no change in game behavior.

Today Status keeps a flat set of public bytes whose names read like unit stats, but every use treats them as status-effect parameters. addEntry packs each unit entry as kind<<8 | types[kind].attack, so "attack" is really the starting duration. Monster compares defense against a random roll out of 100 and removes the effect on success, which makes it a cure chance. Hero multiplies attackScale, defenseScale, magicScale, resistScale and speedScale by maxHealth, maxMana, maxStamina, maxEnergy and maxMorale divided by 100. It adds speed to accuracy, tests level against 0x8, 0x4 and 0x2 for block, bind and confusion, and ORs experience into ailmentMask. It also walks abilities as kind/amount pairs, where kind 0 goes to plain armor and other kinds go to typedArmor.

The cause is just naming, but the cost is real: every reader has to map names to meanings from scratch. Monster's tick logic makes this especially clear. "team" carries a mode, where a low two-bit value of 1 means damage and bit 7 means a percentage of max, and "cooldown" is the amount it applies. "weight" and "value" play the same pair of roles for energy. So I rename them to duration, cureChance, accuracyBonus, attackPercent, defensePercent, magicPercent, resistPercent, speedPercent, specialFlags, ailments, healthTick, healthAmount, energyTick, energyAmount and armorBonuses. Fields whose names already fit stay as they are: dropChance, gold, spriteIndex, range, rarity, tier, flags and hitPoints. The defaults carry over exactly, with the five percent fields still starting at 100, which is the neutral multiplier.

I could leave the names alone and add comments or accessor methods. But the fields are public and read directly in Hero, Monster and the Battlefield loader, so comments would drift and accessors would still leave the misleading names on display. A straight rename is checked by the compiler. Every stale reference fails to build until it is updated, which gives me confidence nothing is missed. I am not restructuring the class or changing types, because the goal is readability with identical behavior.

The static helpers need the same care. addEntry, removeRandomEntry and removeEntry take a parameter called abilities, but they work on a unit's statuses array, not on the definition's armor table. Once the field becomes armorBonuses, a parameter still called abilities would be actively misleading, so I call it entries. Their odd edge behaviors must be kept exactly. A null input to addEntry counts as empty. removeRandomEntry returns null for null input and also returns null once every entry has dropped. removeEntry returns an empty array for null input but null when it removes the only element, and it only removes the highest-index match. The doc comment on addEntry should mention duration instead of attack.

The other places that need updating are the Battlefield parser that fills these fields from dataBuffer, Hero's stat and armor accumulation and its later status loop, and Monster's tick and stat code. Some comments in the loader still talk about "attack and then defense", "level and experience", and team and cooldown bits. Those probably need rewording too. Any other code reading these fields needs a look as well, though the compiler will point to it.

A test should pin down that nothing observable moves. That means loading the same status data produces the same byte in each renamed field, with the bit layout and nibble split preserved. addEntry should still encode the kind and duration the same way. The three removal helpers should return the same null or empty results in the edge cases above. A Monster tick with fixed random seeds should produce the same damage, heal and cure outcomes as before.